When the odds list screen is recreated, for example after a rotation or after the process is restored, it jumps back to the tab it was launched with instead of the tab the user had picked. The selected odds type should be kept across recreation so the user stays where they were.

Right now onCreate reads matchId from the intent and then calls selectTab with the PARAMS_LOTTERY extra. So every recreation re-selects the launch type, even though currentType already tracks which tab the user switched to through the click handler. The intent never changes, so whatever the user chose is lost on rotation or restore. The fix is to save currentType in onSaveInstanceState under a private key. In onCreate I'll start from the intent extra and, when savedInstanceState is non-null, let the saved value win. I'll use getString with the intent value as the default, so a bundle with no key, or one that holds null, still falls back to the launch type.

I'm keeping the selectTab path rather than relying on the fragment state that FragmentSwitcher restores. selectTab probably also updates tab highlighting and copies matchId into the fragment bundle, which is why matchId has to be read first. I still need to check whether selectTab with restored fragments creates duplicates. A test should pick a non-initial tab, recreate the activity, and confirm that tab stays selected with the same matchId.